The web server system is wired with its collaborators, but nothing ever starts or stops it, so login, logout and the group endpoints can't be reached. It should start with the rest of the plugin's systems, keep login cookies from before, and stop cleanly on shutdown.

Right now WebServerSystem only takes the addresses, the cookie store, the public html files, the web server and a logger in its constructor, and holds them. It has no lifecycle, so whatever brings the plugin's systems up and down has nothing to call on it. The new resolvers for login, logout and group saving and deleting all lean on ActiveCookieStore, and they depend on the server actually serving requests. So I'll make it a SubSystem with enable and disable. In enable, the cookie store goes first: cookies kept from before have to be loaded before the server accepts requests. Otherwise an early request carrying an old cookie would likely be treated as logged out. Then I enable the web server.

disable only stops the web server. I'm leaving the cookie store alone there, since whether it needs its own shutdown is unclear and still needs a look. I also need to check where subsystems are registered, so this one actually gets enabled in order. A test should pin down that the cookie store is enabled before the server on enable, and that disable stops the server.